In the mock backend service's ticket query, an encryption failure with a callback present throws a NullPointerException instead of reporting the error. It should deliver a ticket-query response carrying the failure code and message to the callback. Once a callback has been answered, the method should also stop so that no second response is sent.

Right now, when encryption throws inside the ticket query and a callback is supplied, the catch block calls mHelper.failResponse(-1011, TPQRMobileSDKBaseResp.class), discards the result, and throws a NullPointerException. The caller never receives a response, and the exception surfaces as an unrelated crash. I want this path to behave like the other failure paths in the method. It should load TICKET_QUERY_JSON through jsonConfigHelper, parse it into TPQRMobileSDKQueryTickets with mGSonFormat, copy returnCode and returnMessage from the base response into baseData.result.code and baseData.result.message, pass it to callback.onResponse, and return.

The same method has other branches that call callback.onResponse and then fall through into later logic, such as choosing final statuses for expired tickets. That can invoke the callback twice or overwrite state after the answer has gone out. I'll add a return after those responses so each branch ends where it answers. The return at the end of the earlier block sits after the closing brace of its inner if, so I need to check that it is also correct when the inner condition is false. Tests should confirm that an encryption failure yields exactly one callback with code -1011 and no exception, and that every branch invokes the callback only once.